The card-game screen class for this game's rules casts elements pulled from its card lists and player circle back to their own types, even though those collections are already declared with element types. The redundant casts clutter the logic for group detection, play validation, turn order and card selection, and the compiler and IDE flag them as unnecessary. Drop them so the code reads clearly and compiles without these warnings. Game behaviour must stay exactly the same: same groups recognised, same plays accepted, same turn order and same selection handling.

Across this screen class, lookups like sortedCards.get(i), playingCards.get(pCount - 1), mCards.get(j), getMyCardList().get(i) and choosenCards.get(i) are wrapped in a BO1Card cast. playerCircle.elementAt(i) is wrapped in an Integer cast before intValue(). Where a type is visible, it already gives the element type. myCards is declared as Vector<BO1Card> and assigned from getMyCardList(), and mCards is Vector<BO1Card>. So these casts restate what the compiler already knows and add nothing at runtime: with generics the compiler inserts the same checked conversion anyway.

There is no behavioural problem here. The need is readability and a quieter build. The redundant-cast warnings hide more useful ones, and expressions like ((BO1Card) sortedCards.get(i)).getRank() need an extra set of parentheses that make the rank comparisons in the sequence and consecutive-pair checks harder to scan. Before removing anything I need to confirm the declared types where they are not visible: sortedCards, playingCards and choosenCards should be BO1Card-typed vectors or lists, and playerCircle should be a Vector<Integer>. If any of them were a raw type, removing the cast would break compilation, so I will check each declaration first rather than assume.

I am limiting this to casts applied directly to a collection lookup whose element type makes them pointless. Inside the sequence and double-sequence loops there are assignments like card = (BO1Card) sortedCards.get(j), followed by ((BO1Card) card).getRank(). Whether those casts are redundant depends on how card is declared in each method. In the two-state method it is a BO1Card local, but in the other methods I still need to look. I will leave those lines alone for now instead of mixing a declaration audit into this cleanup. I also considered rewriting the index loops as enhanced-for loops. But many of them use the index itself (is[0] = i, i + 3, returning index arrays like { i, i + 1, i + 2, i + 3 }), so that would change shape, not just drop noise.

The edge cases are about preserving exact semantics. In the four-twos check and the type-3 case, card1 and card4 still come from positions i and i + 3 with the loop bound i < count - 3, so nothing about ranges moves. The max-card comparison still reads index count - 1 and pCount - 1. The comment saying sortedCards is never empty there still holds, since I do not touch the guards. In the two-status logic, the test playingCardGroup < 2 combined with rank 12 of the last playing card keeps its precedence. Removing the cast only removes a parenthesised wrapper around the call. For playerCircle, unboxing through intValue() stays explicit, so there is no new autounboxing of a possible null.

Nothing outside this class should need to change, because no signatures or field types are touched. The method bodies just rely on the declared generic types. If a declaration turns out to be raw, the right fix is to type the declaration, not to keep the cast, and I would do that in the same pass.

A test should pin down that behaviour is unchanged. Group detection should still report four twos as true. The type-3 lookup should still return the four consecutive indices for four of a kind. Comparing a selection against the table should still use the top cards at the end of each list. The next-player lookup should still wrap from the last circle entry back to index 0. Removing a player from the circle should still drop only the matching id. Card selection should still rearrange the hand when any chosen card is no longer selected.